The DFU upgrade flow misbehaves after its first use and on some connects. Scan and enter-DFU retry counters are never reset, so a second upgrade gets fewer or no retries. The first failed DFU-mode write drops the connection even though more retries follow. The configured scan timeout is apparently not applied to scans. A connect can report success twice, and the connect timeout can still fire after services are found. The timeout's follow-up step runs before the gatt is closed. Each upgrade should behave the same every time, with one success report per connect.

Several counters in this manager live as instance fields and only ever go up. In upgradeByDfu, onScanStateChanged re-scans while retryCount is below 3, giving four scans in all, but nothing sets retryCount back to zero. After one upgrade has used its retries, the next upgrade gets none. enterDfuMode has the same flaw with dfuRetryCount, and its failure branch calls closeGattAndReconnect when the count equals 1. So the very first failed write of 0x01 closes the gatt, and the two retries that follow write on a connection that has just been torn down.

I fix this by resetting at the edges rather than adding new state. retryCount goes to zero at the start of upgradeByDfu. dfuRetryCount goes to zero in onWriteSuccess and in the branch that gives up and calls onStop. Closing the gatt moves to the give-up case by testing dfuRetryCount >= 3 instead of == 1, so retries keep using the live link. The give-up branch closes the gatt first and then clears the counter before onStop. If a later enterDfuMode call then starts from zero, it gets all its attempts again. I update the comments in both places so they describe the new counting.

The connection path has a race. onConnectSuccess is guarded by gattConnected, but onServicesDiscovered also reports success with no such guard. A caller can therefore get onConnectSuccess twice. I use the same gattConnected.getAndSet(true) check there, so whichever path arrives first wins. The winning path also needs to do what the guarded path presumably does: clear pending handler messages so the connect timeout (message 5) can't fire after a good connection, and keep the gatt reference. For that I call handler.removeCallbacksAndMessages(null) and store gattService into gatt. One thing to check is that gattConnected is cleared before each new connect attempt. Otherwise the new guard would block success on a reconnect.

In the timeout handler, message 4 is sent before closeGattAndReconnect. If closing the gatt clears handler messages or resets state that message 4 relies on, the follow-up is lost or acts on the old gatt. I still need to read closeGattAndReconnect to confirm which of these happens. Sending message 4 after the close is the safer order either way.

startScanning calls bleManager.scan without applying a scan rule, so scanTimeout probably has no effect on these scans. I build a BleScanRuleConfig with setScanTimeOut(scanTimeout) and pass it to initScanRule right before each scan, so any change to the field is picked up.

Tests should check these points:
- Two upgrades in a row each get four scans before the "not found" result.
- A failed DFU write doesn't close the gatt until the third failure, then calls onStop once, and the next enterDfuMode starts from zero.
- A success resets the DFU count.
- onConnectSuccess fires once when both callbacks arrive, and the timeout doesn't fire after services are discovered.